Writing to an arbitrary ini file with the four-argument writeIniFile quietly redirects every later three-argument write away from mobile.ini into that file. In addition, loading the project ini files reads mobile.ini from the external config folder rather than the device folder that writes use, and values just written are not visible to Mobile reads. Mobile writes and reads should consistently use the same mobile.ini.

At present the static field ini serves two roles. The three-argument writeIniFile creates it for mobile.ini, but the four-argument overload reassigns it to whatever file it was given, so a later three-argument call writes into that file. That is why a HubIP value ends up in the given file and never in mobile.ini. The overload should put and store through a local Wini and leave the field alone. loadProjIniFile has its own problem. Its guard tests externalConfigFilePath, which the block above has already filled, so mobileConfigFilePath is never set and mobile.ini is opened from the external folder. I want the guard to test mobileConfigFilePath and the file to be opened from that path.

Two further gaps remain. The Mobile read cache never sees writes, so after each three-argument store I assign mobileIniFileObj = ini. The else branch in getIniFile also calls loadIniFile(fileType), which for Email probably does not load mobile.ini. I change it to pass Mobile so that the field it returns actually gets filled. The field and method comments need updating too. Tests should check that a four-argument write leaves later writes landing in mobile.ini, and that a value written into the device folder's mobile.ini is returned for Mobile after loadProjIniFile.